When a push message arrives while the app is in the foreground, the dialog shows its title and content, but pressing OK only closes it. Pressing OK should also open the message, as the app's own push dialog already does.

Today `showPushMessage` builds a dialog through `DialogFactory.createDialog` with the title, content and an OK label, and shows it. It returns true when an activity is available and the message is not null. The OK button only gets whatever default handling the factory gives it, which probably just dismisses the dialog. The message's `id` is passed in but never used, so the message is never handled or opened from here.

I'll keep a reference to the `CommonDialog` the factory returns. Before showing it, I'll replace the click listener on the button with id `ok_btn`. The new listener dismisses the dialog and then calls `PushService.getInstance().doPushMessage(id, PushService.PUSH_SHOW_DIALOG)`. That hands the opening to the push service instead of copying its navigation into the UI layer. I still need to check that `ok_btn` is the id the factory's layout uses, because a null `findViewById` would crash. The early returns for a missing or finishing activity and a null message stay as they are. A test should show a push message, tap OK, and check that the dialog is gone and the message was acted on.